The trip-end test checks only that tapping the promotion banner fires an intent to the H5 page with the right title and URL. It never opens that page. We want the test to prove the page really shows "充值送好礼" in its toolbar and loads the activity URL, so a broken H5 screen is caught.

Right now TripEndTest captures the intent `ad` and asserts three things about it: its component is OnlyShowH5Activity, the "Only_H5_show" extra holds the title, and the "only_h5_show_url" extra holds backend.baseUrl() plus the activity page path. If OnlyShowH5Activity read the wrong extra key or never loaded the WebView, the test would still pass. I want to start the activity from that same intent with AppTestSupport.start. Then I check that the TextView R.id.toolbar_title shows the title and that the Robolectric shadow of the WebView at R.id.webView reports the expected URL as its last loaded URL. That needs the android.webkit.WebView import.

I use getLastLoadedUrl and don't stub any network, because a Robolectric WebView does not fetch anything. The shadow just records the call, so the check is deterministic. I'm assuming shadowOf is already statically imported and that those view IDs exist in the activity's layout; both are worth confirming. The rest of the test, with the back-home tap finishing `end`, stays as it is.